The cross-promotion walkthrough checks where the promoted game's icon sits and which URL it came from, but never checks that the picture actually loads. A broken image load would go unnoticed even though the player is asked to click that icon. The walkthrough should wait for the icon's image to appear and report whether it did.

In LoStart the walkthrough finds the icon view, reports its margins and the iconurl from PfuGameSdk.curGameInfo, then looks up the child with the "my_image_view" id and calls performClick on it. Nothing confirms the image was fetched and displayed. So the story says "the player clicks the icon" whether or not there is anything visible to click. The icon comes from the local test server, so a fetch or decode failure is the likely silent problem.

I'll look up the image view once, cast it to SimpleDraweeView, and keep it. I'll wait with Launcher.waitFor on getHierarchy().hasImage(), since the load is asynchronous and a single check right after layout would probably see nothing yet. I'll report the result with say() and not abort, because the walkthrough narrates and the click and download steps should still run. The same reference is then used for the click. PfuCrossHandlerTest gets the matching check as a hard assertTrue after the icon URL assertion, so a failed image load makes the test fail instead of only being narrated.